When every employee the certificate sync task looks at still has an enabled talent file, the run should finish cleanly and leave their certificate seats alone. Today it still goes on to the release step with nothing left to release, which must not touch seats.

TalentFileCertSyncTask gathers employee ids, drops those that have an enabled talent file, then calls releaseCert on whatever remains, even when nothing remains. With an empty list, releaseCert probably builds an empty filter or fails, so the run does not end properly. I will guard the call so it runs only when the list is non-empty. That is simpler than teaching releaseCert to handle empty input. It also keeps "nothing to release" visible where the decision is made.

In TalentFileQueryHelper, when selectProperties is empty, the no-properties branch passes qFilters.toArray(), an Object[], to loadDynamicObjectArray. The other branch passes a QFilter[]. I will make both pass a QFilter[] and add a test for a null selectProperties. The task test should cover an employee with one disabled and one enabled file plus an existing tdcs_certdetail seat. It checks that the run completes and the seat count stays at one.